When the app switches to a different room, the previous room's state carries over. A queued play state meant for newly loaded media, who last set the play state, and the shared playlist all remain until something overwrites them. The new room should start clean, so stale playlist entries or play state never show up or get applied there.

Today RoomSessionHolder keeps per-room state: pendingState, which is the play state still waiting for newly loaded media, setBy, which names who set the room's play state, and the shared playlist with its items and currentIndex. Nothing clears these on a room change. After switching, the old playlist stays visible and a stale pendingState could be applied to media in the new room until the new room's messages replace them. I am adding one method that clears all four: pendingState and setBy to null, the playlist items to an empty list, and currentIndex to -1. The new room's messages then fill them in again. The caller already holds lock, so the method does no locking of its own.

A method on the holder keeps the list of per-room fields in one place, rather than having every room-change path reset fields one by one. Someone still needs to check where the room change is sent, probably in the viewmodel or protocol code, and call this under the lock before the new room is requested. A test should pin down that after a room change the playlist is empty, currentIndex is -1, setBy is null, and no pending state is applied to the next loaded media.